The abstract share-house list page keeps the rows a user has ticked in a field called listPosition. It does not hold positions: it holds house serial numbers, in the order they were ticked. Those serial numbers are what get sent back as "houseList" and "jingxuanfangyuan". The misleading name invites bugs, such as someone storing adapter indexes in it or reading it as row numbers. The field should be named for what it holds. This should match the same cleanup in the residence list fragment, and the page's behaviour must not change at all.

Today ShareHouseListPageFragment has a private final List<String> named listPosition. Its own doc comment already calls it "The serial numbers of the ticked rows, in the order they were ticked". Every use agrees with that. onRowsLoaded restores each row's show flag by checking whether the list contains serialNumber(item). onRowClick removes or adds serialNumber(item), and refuses a new pick once the size reaches selectCount. showCount prints the size. submit refuses an empty list, then either serialises the list with Gson for the "daikan" result or joins it with Utils.getListToString for "tigonfangyuan". openTool passes the same joined string along. No index is ever stored in it, so the name is simply wrong.

I am renaming it to pickedSerialNumbers, the name ShareResidenceHouseListFragment is taking for its equivalent field. That way the two list screens read the same way, and a search for the name finds both. The field stays private here, so nothing outside this class can refer to it. The residence fragment's copy is package-visible, so anything else in that package that uses it still needs a look. I could also fold the repeated serialNumber(item) calls or change the list into an ordered set. I am not doing that: the order of the submitted list and its duplicate handling are part of what callers receive. This should stay a pure rename with no change in behaviour.

Edge cases are unaffected because the logic stays the same. The empty check still uses size() <= 0. The limit is still size() >= selectCount, checked only when adding, so deselecting always works. The toast texts and the counter string are unchanged. Removal still goes by serial number with remove(Object). The doc comment above the field already describes it correctly, so it stays as is. The extras keys "houseList", "jingxuanfangyuan" and "house_flag" stay the same, so whatever reads those results needs no change.

Existing tests should cover this. They should show that ticking rows updates the counter text and refuses the pick past selectCount. They should also check that the "daikan" result carries a JSON array of serial numbers in ticking order, and that "tigonfangyuan" carries the joined string plus house_flag. If no test yet checks that reloaded rows come back ticked by serial number, adding one would guard the onRowsLoaded path.